In settings, the calendar and alias lists look different from the app's other lists. Each alias is one line of text ("#work → @@office, !1") with a "Remove work" button beside it. Both lists should use the app's normal list-row style, and each alias row should have its own red "Delete" action. Unticking a calendar's checkbox must still disable that calendar in the saved config straight away.

Today the calendars loop builds each row by hand: a Checkbox wired to CalendarToggleHandler, then the calendar name as text. The aliases loop writes one string per entry. It prefixes "#" unless the key starts with "@@", joins the values with ", ", and adds a separate "Remove " + key button. I want both lists to use the shared row components. Calendar rows will go through a CalendarListItems built once from the list and invoked per index, so the loop becomes index-based. Alias rows will go through a category-style item whose remove action launches RemoveAliasCoroutine through its own click action, with a red "Delete" label. Building the row by hand again would keep the mismatch.

The alias row now shows the key, the arrow and the values as separate pieces, so the test has to match them across lines. The button text is now just "Delete", and local calendars already have "Delete <name>" buttons, so the test has to tap Delete within the "#work" row. I also want a test showing that unticking the default calendar's checkbox leaves an empty box. Reopening the store must then give getDisabledCalendars() equal to exactly that calendar's href. That proves the refactored checkbox still saves at once.